The payment flow's test coverage skips the step where the user agrees to the payment terms. Tapping "purchase plan" brings up a terms-and-conditions dialog, and checkout should start only after the user continues from it. No test checks that no subscription reaches the backend before the terms are agreed, or that agreeing then starts checkout for the default monthly plan. I want a test that locks this in, so a regression can't quietly bypass the terms.

The existing PaymentTest cases launch PaymentActivity with arg_code 1106 and wait for the two plans in rvSubscriptionPlans. They then click btnPurchasePlan and wait for PayRoutes.subscriptions to report a failed status, which proves checkout runs. None of them confirm the terms dialog sits between the click and checkout. I'll add a test that follows the default selection through the whole flow. I expect plan-monthly, because the yearly case in the neighbouring test seems to pick that plan explicitly first. The new test clicks purchase and finds the PaymentTermsAndConditionDialog among activity.supportFragmentManager.fragments. A fresh lookup each time is safer than keeping a reference, because the dialog may be shown asynchronously.

The dialog itself is the key thing to pin down. The test waits for it to appear, then asserts that the backend has zero subscriptions at that point, since nothing should be recorded before the terms are agreed. After that it clicks btnContinue through requireDialog(). The final checks are that exactly one subscription gets reported as failed, which is the same outcome the other tests expect from the test environment, and that its planId is plan-monthly. Using single() also catches duplicate submissions. Only an import for the dialog class is needed, and production code stays as it is.